Old version-1 assembly files can put a rotation on a cutout group's element. Nothing guarantees that reading such a file keeps that angle on the parsed child. If it is dropped, old parts reopen unrotated. I want that behaviour pinned so it cannot silently regress.

The v6 reader tests already cover older formats, such as how an old assembly counts the bends of all its faces. Nothing checks the version-1 layout, where a Cutout element inside Components/Cutouts carries OriginX, OriginY and a rotation attribute around a Circle. I need to confirm that PDReader.parsePD still carries that rotation through to the child's Attach2D. I'm only adding coverage here, so the reader code itself stays as it is. If the test fails, the fix belongs in the version-1 parsing path, which I still need to look at.

The test writes a minimal XML file into a @TempDir and parses it. That is simpler than adding a fixture resource, and it keeps the input visible in the test. I cast the result to Thing2D and take the first child. I assert getAttach2D().getRotCCW().getVal() equals 30 within 1e-9. A non-zero angle matters, because a dropped attribute would leave the default.